The list page size of 20 is hard-coded in several places: the follow feed's page load and refresh, the hot feed, the discover billboard, and search. These call sites have to stay in step, and today nothing ties them together, so one can change without the others. The app should use one shared page size everywhere.

In HotFollowFragment, loadData passes a literal 20 to liveService.queryHomeFollow. The refresh path, which requests page 1 whenever currentPage is above 1, passes its own literal 20. A comment on loadData warns that the refresh call must send the same value. That warning is the only thing keeping the two in agreement. If someone edits one value and not the other, the refresh would probably return a different number of items than the paged loads expect. The same literal also appears in HotLiveFragment, DiscoverActivity and SearchActivity.

I'll put a PAGE_SIZE constant in AppConstants and use it at every call site. I prefer this to a per-screen field or a BaseListFragment constant because the activities don't extend that base class, and a single value covers all of them. Once both HotFollowFragment calls read the same constant, the warning comment is no longer needed, so I'll drop it. The value stays 20, so requests shouldn't change. A useful check is that loadData and the refresh send identical page sizes.